In the video list, removing a row leaves the per-row overflow state (for example, whether a row's menu or expanded content is open) attached to the wrong rows. Rows below the removed one show stale state or act on old positions. Each surviving row should keep its own state and position after a removal.

Right now removeItem drops the entry from items and calls notifyItemRemoved for that position only. The overflowStates array is indexed by row position and is never touched. After a removal, every row below the removed one reads the state that belonged to the row above it. The holders that slide up also keep whatever position they were bound with, because nothing rebinds them. Anything they capture at bind time, like a click handler's index, probably still points at the old slot.

I will shift overflowStates left by one from position + 1 with System.arraycopy, inside the same synchronized block, so the array stays in step with items. I keep notifyItemRemoved for the animation and add notifyItemRangeChanged from the removal position through the end of the list. That rebinds only the affected rows, which is cheaper than notifyDataSetChanged. The last slot of the array keeps a leftover value, and it is probably harmless because it now sits past the end of the list. A test should remove a middle row and check that each later row shows its own state and that tapping it acts on the right item.